The server's token utility still depends on the token classes in the shared common module, so it breaks now that those classes belong to the server itself. Token generation and parsing should keep working, and behave as before, against the server-owned token classes.

Tokenutil imports TokenBody, TokenJson, UserCenterTokenParseUtil and TokenParseException from com.tormeria.common.token. Those types now live in com.tormeria.server.token, and the service implementations already import from there. The relocated TokenJson is a Lombok @Data class with a field named deviceNumber, so its getter is getDeviceNumber. The old getDevicenumber call in gen no longer resolves. Moving the imports to the new package and fixing that call should be enough to make the class compile again.

I could have gen delegate to the new TokenUtil.gen. I'm choosing not to, because that builds the id from accountNo, accountId and deviceNumber and appends "***" plus the appCode. Tokenutil's own gen uses userId plus the device number, with a fixed 30-day lifetime. I want existing callers to keep getting the same ids and the same expiry.

Other callers that still import the common token package probably need the same switch, so I'll search for them. A test should generate a token from a TokenJson with userId and deviceNumber set. It should then check that the JWT id is their concatenation and that parsing the token with the same key gives the payload back.